The new-material editor's view model no longer compiles against the current libraries and shared classes. It still imports a repository class and a LiveData type that are gone, uses an old package for the picture selector's LocalMedia, and passes constructor arguments under parameter names that have since changed. Several LiveData fields are declared with no value. Helper code in sibling files also needs the view model's response checks, error handling, item list and repository. The file should build and behave exactly as before, so that the material editing, sharing and poster flows keep working.

The view model is the state holder for the new-material screen. It keeps the edit list in editItems and editItems2, builds the share dialog arguments, and saves drafts. It also converts and downloads posters through a lazily created repository. At the moment it does not build. It imports repository.MaterialRepository, and the getTitleText return type relies on an androidx.lifecycle.s_2 type with an unclear name. LocalMedia comes from a com.lorsato.jl_pictureselector package. A long run of private val LiveData and flow fields, such as checkedState, textList, _isSaving, _refreshFlow and shareEvents, have types but no initial values, and Kotlin rejects that unless an init block assigns them. I still need to confirm that no init block does.

Most of the errors come from API drift in the code this class calls. The edit item model now exposes isPoster, isImage and isVideo as functions rather than properties, so every filter, count and singleOrNull call has to invoke them. The string helper used here is getString4 rather than getStringRes. The API interface offers batchDownloadPosters instead of downloadPosters. The download callback now delivers a DownloadUtil.DownloadResult.DownloadSuccess. The share DTO takes showSaveSwitch, list, buriedPointData and circleMaterialExtData, and its ext data takes materialStatus. The draft hideInfo bean takes title and shareTemplateType. For each of these I keep the value being passed and only change the name it is passed under, so mode, clickSource, linkType ?: -1, materialStatus ?: 0 and the rest stay as they are.

For the repository, I could bring back a dedicated repository class. The sibling view models, however, are already moving to a repository typed as app.fans.GroupMaterialApi and built through GroupMaterialRepositoryFactory(), so I follow that pattern for consistency. The field becomes internal, because helper code in the neighbouring files runs against this view model. editItems becomes internal for the same reason. The base class's validateEntry and showErrorToast are apparently not reachable from those helpers, so I add thin internal wrappers, checkResponse and handleError, that delegate to them without adding logic. For getTitleText I return plain LiveData<String>. Callers only observe it, so nothing should depend on a narrower type, though that still needs a check.

For the uninitialised fields, an empty MutableLiveData, or MutableSharedFlow for _refreshFlow, keeps the observed behaviour: nothing is emitted until code sets a value. The exception is shareEvents, which I point at the existing shareChannel so that share emissions still reach observers. An empty flow there would quietly break sharing. The fields typed as plain LiveData, such as associatedState and statusText, get a MutableLiveData too. I should confirm that nothing downstream expects them to carry an initial value.

The edge cases follow from the function conversion. Each former property read has to become a call, including the poster-type check in findPosterType, the empty-poster tip, and the singleOrNull brand fallback, where exactly one poster gets a brand and two or more get none. The debug refresh signal still needs AppConfig.isDebugMode, at least one image or video, exactly one type-100 item and exactly one poster. The reqList!! in the poster download still depends on isNotEmpty rejecting null. Other files need the same treatment, notably the home and list view models and the new group-material editor view model.

A test should pin down the renamed mappings. The share DTO should receive resources as list, the buried-point data, and the material status with its fallback of 0. The draft hideInfo should carry the card title and template type under their new names. The who-can-see and associate descriptions should resolve to the same string resources. Poster filtering should pick only poster items. Finally, the download success path should still pass the file's absolute path to the callback.